The UI tests tap buttons that may be hidden and still pass, because `performClick` fires on invisible views. On a phone a user can't tap those. The tests should only press controls a user can actually see, and they should confirm that visibility-dependent layouts are shown or hidden as expected.

In OrdersMasterActivityTest, the test looks up `btn_ShowDriverDetails` in the row for order 5003 and calls `performClick` on it directly. Robolectric runs the click handler whatever the view's visibility is. So if the adapter hid the driver button for that row, the test would still open the map intent and pass. The real gap is that the test never checks what the user is offered. I'll store the view, check that `getVisibility()` is `View.VISIBLE`, and then click it. Asserting visibility directly is clearer than relying only on `isShown()`, and the failure message shows the button's actual visibility.

The same gap shows up in other places, so I'm fixing it alongside. The shared `clickText` helper in TestSupport should fail when the view matching the text isn't shown, not only when none is found. CustomerInfoActivityTest should check that `ly_Register_Now` is `GONE` once the customer is known. Any existing `clickText` calls that land on hidden views will then fail, and they still need a look.